Two helpers in the WebViewNews activity carry small readability problems. One stores a value in a temporary variable only to return it on the next line. The other compares the HTTP response code against a bare literal 200. Tidy both so intent is clearer, keeping behaviour exactly the same.

The text helper takes up to the first 100 characters, strips "&nbsp;" and newlines, and then trims. It assigns the result to a local named trimmed only to return it on the next line. The bitmap loader checks `code == 200` against the response code. It then decodes the input stream into a local bitmap and immediately returns it. Neither local adds anything. The bare 200 forces a reader to recall what it means, while HttpURLConnection.HTTP_OK already names it, and conn is an HttpURLConnection probably.

I'll return the expressions directly and use the named constant. HTTP_OK is 200, so the branch condition is unchanged. Returning the trimmed string or the decoded bitmap inline keeps the same values, including the null that decodeStream may return. The surrounding try/catch paths that return null are untouched. Nothing else needs to change. No test should notice any difference, and existing behaviour checks suffice.